This tab host no longer compiles. Two things it relies on have been changed. The chat-list refresh event now lives in a chat event package instead of the message one. The two timeline screens no longer accept an industry change under the old method name. The host still needs to send the chosen industry code to whichever timeline is active.

When the industry selection changes, TabView3Activity gets the current child activity. If that child is a FriendTimelineListActivity or an IndustryNewsTimeLineActivity, it passes the industryUnionCode to it through changeIndustry. ChatListRefreshEvent is now defined in com.quadavik.event.chat and other files import it from there. This file still imports it from com.quadavik.event.message. The timeline activities probably now expose setIndustryCode instead of changeIndustry, and I still need to check that in those classes.

This is the smallest fix. I point the import at the new package and call setIndustryCode in both instanceof branches, so the dispatch stays the same. I could keep a changeIndustry wrapper inside each timeline class, but that would leave two names doing the same job, so I won't. I should check what the activity does when it is neither timeline type: it should still do nothing. A check should confirm that selecting an industry sends the same code to each timeline as before.